On the add/edit address screen, a guest who types an email that belongs to an existing customer is prompted to sign in. Signing in then reloads the form for that customer, but everything the guest had already entered, such as first name, country, region and the email itself, is lost, so they must type it all again. The reloaded form should keep what was typed. Separately, if the form fails to load, the customer should be told why (for example "Server error") and be able to try again from that message instead of being stuck on an empty screen.

The current test for this flow waits until `controller.get() !== activity`, which suggests that after a successful sign-in from the prompt the screen is probably rebuilt as a fresh activity. That fresh activity then asks `/customer/addressForm` for the form again, this time with `customerToken` set to "bea-token". The test already checks that the first form request carries an empty token and the second carries the customer's token. Because the instance is new, any input in the old views goes away. That is the cause of the lost data.

I would rather not save every field into an intent or saved state and feed it to a new instance. The form should reload inside the same activity: request the form again with the customer token, put the new data on the existing `mContentViewBinding`, and then restore the values already in the inputs. The test can then hold on to `binding` and the original `binding.data` and wait for `binding.data !== guestForm`, which only works if the activity stays the same. Country needs extra care. The guest picks it from `countrySpinner`, and region is typed after that (the test idles the main looper between the two steps). When the reload rebuilds the spinner's adapter, the chosen country has to be selected again before region is filled back in, or a listener that resets region on country change could wipe it. Email must also survive, because it was the value that started the prompt.

The test should type a first name, choose the second country entry, type a region, then trigger the prompt and sign in. After the reload it should check both token values on the form requests and that first name, the selected country ("United Arab Emirates"), region ("Dubai Marina") and email still show what was entered. I will rename the test to say that the typed values are kept.

For failed loads, I want the same behaviour this change gives the account info screen. When `ShopServer.failNextRequest()` is set, `mCustomDialog` should appear with the server's message, "Server error", and its positive button should retry. The test checks that after the retry `mContentViewBinding.data` is filled in and the spinner shows the default country, "India". That shows the retry runs a full load and not a partial one. Adding the `TextView` import lets the test read the dialog's message view.